At a battle table, touching the battle board opens the battle panel, but the panel has nothing behind it. No standings are ever requested for the running battle. The prize tab never asks the server for that battle's prizes, and any answer that does arrive is not shown. Separately, the sign-in button in the settings popup signs in or out of Facebook straight away, with no chance to back out. The panel should fetch and show the current battle's standings and prizes. Signing in from settings should ask for confirmation first, and act only on yes.

Today the table screen takes the battle details the server sends, shows the battle board, and handles the battle winner. Nothing handles the leaderboard reply (12582916) or the prizes reply (12582917). The controller also sends nothing when the panel's buttons fire their "NLBATTLE_" actions. So the tour button and the prize tab do nothing useful. ObjectFactory has a further defect: for 12582923 it builds a GetBattlePrizes, throws it away, and falls through to the BattleDetails case. Anything that builds a prizes request by its id gets the wrong type. The test harness probably decodes outgoing messages that way, so a prizes request could never be recognised as one.

The other changes do the actual wiring. The controller reads the trnId from the session's player battle details and sends GetBattleLeaderBoard for "NLBATTLE_TOUR_BUTTON", GetBattlePrizes for "NLBATTLE_btn_prize", and GetLastBattleDet for "NLBATTLE_battle_result". The guard only checks the "NLBATTLE_" prefix and that battle details are present. The screen turns the leaderboard rows into PlayerInfo entries, marking the player's own row and the rank-one row. It passes the prizes to the overlay's rewards and tells the panel whether the change was a push. BaseController's toggleSignIn now opens a FacebookPopup and only signs in or out from its accept callback. In this test class I add two tests that hold these behaviours in place.

The battle test starts from a server battle state carrying trnId 77 and one prize row, "1-10" for 5000 chips. It clicks the board's TourneyPanel at a quarter of its width and half its height, which opens the panel. The test then checks that a GetBattleLeaderBoard goes out with trnId 77. The trnId must come from the battle the server named, not from the table or tournament id, and giving it a distinct value like 77 catches a mix-up.

Next the test has to reach the prize tab. The panel opens on the standings, and the prize tab is probably the one Button it shows as disabled at that point. A small recursive helper walks the actor tree and returns the first disabled button. That keeps the test off internal field names, at the cost of depending on there being only one such button. The test checks that GetBattlePrizes goes out with trnId 77, which also covers the ObjectFactory fall-through.

The test then feeds back a prizes reply with push false and a different row, "1-5" for 9000. The shown RankRow texts must contain "1-5" and "9.0K". Using a different row from the initial "1-10"/5000 proves the reply replaces what the battle state carried, rather than passing because the old data is still on screen. It also pins the short chip format the rows use. The push flag is false here, so the popup that announces a pushed change should not interfere. The pushed case is left for another time.

The sign-in test dispatches "settings_backmenu" to open the SettingsPopup and clicks "fb_Btn_Settings". It expects a FacebookPopup and checks that no "CLICK_FACEBOOK" event has been recorded yet, because before the fix the click signed in directly. After "buttonYes" it waits for exactly one such event. That checks both that the confirmation gates the action and that accepting it does not fire it twice. Declining is not exercised here. Its callback is empty, so a test for it would only repeat the "nothing recorded yet" check.